Level and schedule changes from the managing server leave the probe in an inconsistent state. Asking for an unsupported monitoring level (for example 1007 while at 1002) is refused, yet the aspect probes and heap aspects for that level still get switched on. Re-setting the current level does not record whether it is now the system default, so later changes to the default are not followed. Removing a schedule re-applies it instead of dropping it. A refused or no-op request should change nothing, and a removed active schedule should stop applying.

The monitoring-level path starts by passing newLevel through ProbeSystem.getLimitedMODLevel. It then calls enableAspectProbes and enableHeapAspects before anything checks that the level is usable. A refused level therefore still reconfigures the aspects: after going from 1002 to 1007 the Heap family ends up enabled while getMonitoringLevel still reports 1002. I will guard the two enable calls with ProbeSystem.getNativeMODLevel(newLevel) != -1, so an unsupported level touches no aspects. I guard here, rather than adding a rollback after the refusal, because this is the earliest point where the level is known and nothing else has been changed yet.

The same method calls ProbeSystem.updateAtSystemDefaultMODLevelContext(isDefaultLevel) only after the "same level" early return. When a request resolves to the level already in force, the system-default flag is never recorded. The probe then does not know whether it should keep following the system configuration or stay on an explicitly chosen level. Moving the call to just before that comparison updates the context even when the level does not change. It still comes after the earlier guarded return, so a refused request still leaves it untouched.

For schedules, removedScheduleConfig calls updateSchedule with the removed config, which applies it again. I will instead clear the schedule with setSchedule(null), but only when the removed config's ID equals the current scheduleID. Objects.equals covers a null ID on either side, and removing some other schedule stays harmless. In the update path, the branch that logs CYND4021I should no longer also fall through to updateSchedule, so that call moves into an else.

Tests should pin down three things. An unsupported level leaves the level, the MOD_LEVEL in DCINFO and every aspect family unchanged. Each supported level enables exactly its own aspect families. The probe follows the system default level until an explicit level is set.